The screen density screen and its sibling fragments (screen size, RAM, memory) call helpers with short, unclear names such as B(), m0(), d0(), j0(), a2(), X0() and c1(). They also call AppUtils formatting helpers under names that no longer line up with that class. The code is hard to read and probably does not build or hook into the fragment lifecycle correctly. The fragments should use the standard fragment API and the current AppUtils helpers, so that titles, retained state, ad pause and resume, and locale-aware number text all work as intended.

ScreenDensityFragment works through calls whose names say nothing. In the dpi lookup it fetches the activity with B(). bindViews() gets the root with m0(). The label colouring uses d0().getColor(...), and the value text is built with j0(R.string._pixels_per_inch) and AppUtils.formatInteger(dpi). onActivityCreated sets the title through B() and calls a2(true). The ad loader is paused and resumed from overrides named X0() and c1(), each of which calls super with the same name. It is unclear what these names are meant to bind to. They do not match the support Fragment API that BaseAdFragment probably extends, so the @Override methods likely fail to compile or never run as onPause/onResume.

The fix is to map each call to the real fragment method with the same role. B() becomes getActivity(), m0() becomes getView(), d0() becomes getResources(), j0() becomes getString() and a2(true) becomes setRetainInstance(true). X0() and c1() become onPause() and onResume(), with their super calls renamed to match. The call order stays as it is: onPause pauses the adLoader before super.onPause(), and onResume calls super.onResume() before resuming it. I could add a base-class shim that keeps the short names and forwards them, but that would keep the unreadable names alive across every fragment. Using the standard names directly is clearer and lets the framework's lifecycle dispatch work unaided.

The number formatting moves to the AppUtils names the other fragments are switching to as well. ScreenDensityFragment and ScreenSizeFragment use toLocaleBasedNumberConversion for integers. DeviceRamFragment uses numberFormatting and toLocaleBasedDecimalFormat, plus getApplicationLocale, and DeviceMemoryFragment uses numberFormatting. I still need to confirm those methods exist in AppUtils with matching signatures and the same locale behaviour as the helpers they replace. I also need to check the other fragments that change alongside these, so nothing keeps a stale name. The getSupportActionBar().setTitle calls replace Y().C(...) in the RAM and memory fragments.

Nullability needs some care. The dpi path already guards getActivity() with a null check, and I keep that guard. onActivityCreated casts getActivity() to AppCompatActivity and calls getSupportActionBar() without a check. That is fine while the host is an AppCompatActivity with an action bar, but I should still check that assumption. bindViews() runs from onActivityCreated, after the view exists, so getView() should be non-null there. getResources().getColor(int) is deprecated but returns the same colour as before.

For tests, the key check is that onPause and onResume actually reach adLoader.pause() and adLoader.resume() when the fragment is driven through its lifecycle. A test should also confirm that the action bar title becomes R.string.screen_density and that the fragment is retained across configuration changes. The value text should read "(" plus the locale-formatted dpi, a space, the _pixels_per_inch string, and ")". Every label other than the chosen one should turn darker_gray.